BaseActivity's night-mode and Firebase setup code is hard to read and maintain. Theme selection is done by comparing string hash codes against magic numbers, and night modes are passed as bare integers such as 1, 2 and -1. The Firebase block uses meaningless variable names like initGetBoolean2 and valueOf, and it is full of redundant casts. I want this code rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: the same theme mapping, the same handling of unknown themes, and the same collection flag applied to Analytics, Performance and Crashlytics.

Today initDarkMode reads the INCOGNITO_MODE and PLUS_VERSION flags. For Plus users it turns the "app_theme" preference into a string with String.valueOf. It then branches on that string's hashCode against three literal numbers and confirms each match with equals. A match for "system" sets night mode -1, "dark" sets 2 and "light" sets 1. Anything else, including the literal "null" that String.valueOf produces, changes nothing. The incognito and non-Plus paths pass 2 and 1 directly. All of this is correct, but you have to know the AppCompatDelegate constant values and take the hash numbers on trust to see that.

I intend to replace the nested hash checks with a switch on the string. Java compiles a string switch to the same hash-then-equals logic, so the mapping and the fall-through for unknown values stay the same. The switch has no default case, which keeps the rule that an unrecognised theme leaves the current mode untouched. The bare integers become MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which are the same values. The value passed to switch can never be null, because String.valueOf returns "null" for a missing preference, so the switch cannot throw. I considered a map from theme name to mode, but a switch is shorter and keeps the "do nothing on unknown" case implicit without a lookup miss to handle.

In initFirebaseService the two preference reads become sendData and setupDone, and the Analytics client becomes measurementClient. The order of calls does not change: the SetCollectionEnabledAction is queued first, then the Performance block runs, then Crashlytics. FirebaseApp.get is generic, so the casts to FirebasePerformance and FirebaseCrashlytics are unnecessary and can go. For Crashlytics I drop the intermediate CrashlyticsCore local and the boxed valueOf local, and read crashlytics.core.dataCollectionArbiter directly. With that, the CrashlyticsCore import is no longer used and should be removed.

The casts on dataCollectionArbiter.preferences and dataCollectionTask can go only if those fields are already declared as SharedPreferences and TaskCompletionSource. I still need to confirm that in DataCollectionArbiter before removing them, or the code will not compile. The same goes for replacing the raw new TaskCompletionSource() with the diamond form. That inference depends on the field's declared generic type, so I also need to look at that declaration. Apart from that, nothing outside this file should need to change.

Some edge cases must be kept exactly. The collectionOverride value was boxed once before the synchronized block; boxing it inline inside the block gives the same Boolean, because Boolean.valueOf returns cached instances. The null check on crashlytics still throws a NullPointerException with the same message before the arbiter is touched. The taskLock logic keeps the same rules: resolve the task once when collection is on, and replace it with a fresh one when collection is turned off after it was resolved.

Tests should pin the theme mapping. "system" should give MODE_NIGHT_FOLLOW_SYSTEM, "dark" should give MODE_NIGHT_YES and "light" should give MODE_NIGHT_NO. An unknown value or a null preference should leave the mode unchanged. Incognito should override Plus, and non-Plus should give MODE_NIGHT_NO. On the Firebase side, tests should check that collection is enabled only when send_data and setup_20230310 are both true. That result should be written to firebase_crashlytics_collection_enabled and set as the arbiter override.